The test for MBitmap and MFilters draws its own JPEG fixtures, red on the left half and blue on the right. The Device test helper already builds the same kind of two-colour photo, so the same fixture exists in two places and the two copies can drift apart. The test should get its photos from that one shared source, with the same look as before, and keep its EXIF-orientation and size-bound checks unchanged.

Right now the `jpeg` helper in MBitmapFiltersTest makes an ARGB_8888 bitmap and fills it blue. It paints the left half red with a Canvas and Paint rectangle, then compresses it as JPEG at quality 95 into the app cache dir. After that it may stamp an EXIF orientation. Device has a near-identical routine, except that it sets red pixels one at a time with nested setPixel loops. With two copies, a tweak to one fixture quietly leaves the other behind.

I want one source. I'll have `jpeg` call `Device.photo(app.getCacheDir(), name, w, h)` and keep only the EXIF step. I'll also move Device over to the Canvas drawRect fill. It draws the same left-half-red layout as the loops, is cheaper for large photos, and keeps the exact drawing the test already relied on. One detail needs care: Device's loops stop at integer w / 2, while drawRect uses w / 2f. For odd widths the split column may differ slightly. That is harmless for JPEG colour checks, but worth knowing. Device also calls `dir.mkdirs()`, which is fine for the cache dir.

Canvas, Paint and FileOutputStream are no longer needed in the test, so their imports go. assertNotSame is already unused, and the class comment still mentions config copies, which the test no longer covers. Both get cleaned up. The existing assertions should keep passing without edits: the size bound, the EXIF-rotated dimensions, and the colour sampling on either half. Any other callers of Device.photo probably see no meaningful change, but they still deserve a quick look.